When a user picks an image from the web search for a song's artwork and that image cannot be downloaded, the song's existing custom artwork must not be lost or overwritten. This behaviour needs a regression test so a failed download never destroys artwork the user already saved.

The artwork tests already cover the web search path: the artwork dialog launches a search activity, its result carries an "imageUrl" extra, and the chosen image gets saved as the song's custom artwork file from ArtworkDialog.getCustomArtworkFile. What is missing is the failure path. If the download of that URL fails, for example because the server returns nothing for it, the save step could leave behind a truncated or empty file in place of the picture already stored. I only need a test in this case, since nothing else changes alongside it.

In the test I write a real 60×40 picture to the saved artwork location for "Beta" and record its bytes. Then I start the image server over an empty images folder and return a result pointing at /images/missing.png. After Host.settle, once the server is closed, I assert that the file's bytes are identical to before. Comparing exact bytes rather than just checking that the file exists catches a partial overwrite as well as a deletion.